In the HTML parser, a font colour of white ("#FFFFFF", "white") gets no colour span. The text falls back to the view's default colour, which is often dark, so white text set through HTML does not show as white. White should be applied like any other colour.

Today the colour branch calls Color.parseColor on marker.color. It sets a ForegroundColorSpan only when the result is not -1, and ORs in 0xFF000000 to force full opacity. The -1 check probably meant to catch "no colour". But parseColor never returns a sentinel: it throws on unknown values, and that throw ends the whole parse through the catch in toSpanned. So -1 is just opaque white, 0xFFFFFFFF. The guard throws away exactly the white cases and nothing else.

The fix is to drop the check and always set the span. A comment should note that white is -1 and still a colour. I keep the opacity OR, so "#80FF0000" still becomes 0xFFFF0000. Throwing on bad values stays as it is. A test should parse a white font colour and check that a ForegroundColorSpan with colour 0xFFFFFFFF covers the text. It should also check that other colours still come out opaque.